The one-time code screen's listener sends a generic "submit" event when clicked, although its role is to close the login. The screen's view model now takes its own set of code-screen events, so this listener needs to send a close request and act as an ordinary Kotlin click callback. That way, tapping close leaves the login instead of trying to verify the code.

Today OtpClickListener extends LambdaBase and implements OneArgFunction. It casts an Object to View and null-checks it with AnyKt.checkParamNotNull. It then calls handleUiEvent with UiEvent.Submit and returns UnitValue.INSTANCE. The view model is being moved to a typed BaseViewModel with OtpUiEvent as its event type, so handleUiEvent probably no longer accepts a generic Submit. The sibling listeners are shifting too: OtpSubmitClickListener sends OtpUiEvent.BackClicked, and a new retry listener sends ResendClicked. So this one should send OtpUiEvent.CloseClicked, which matches its "close" role.

I'll make it implement Function1<View, Unit> directly so callers can pass it wherever a (View) -> Unit is expected. The parameter becomes a typed View, with no cast. Intrinsics.checkNotNullParameter keeps the "it" name, and the method returns Unit.INSTANCE. The super(1) call goes away with the base class. A test should invoke it with a view, check that the view model receives exactly CloseClicked, and check that a null view is rejected.